Several view holders and adapters do their null checks through a project-local helper class, `Checks`, instead of the standard Kotlin runtime. One of them even imports it from a different package path. Route these checks through the Kotlin runtime so every class relies on one consistent, maintained implementation.

In BaseFragment, `requireAppContext` checks the item view's context with `Checks.checkNotNullExpressionValue`. The config lookup falls back to `Checks.throwUninitializedPropertyAccessException("config")` when `application.config` is null, then does `throw null`. These calls duplicate what `kotlin.jvm.internal.Intrinsics` already provides under the same method names. Sibling classes are in the same state. ShareImageHolder imports `core.Checks` rather than `app.core.Checks`, which suggests the local helper is fragile. Switching to `Intrinsics` is a one-for-one swap with identical argument strings, so messages like "getContext(...)" and "config" stay as they are.

The swap has to happen everywhere `Checks` is used: TaggedDelegate, CommentViewHolder, ShareImageHolder, FilterAdapter, and probably others I still need to look for. TaggedDelegate also moves to `kotlin.ranges.IntRange` and `kotlin.jvm.functions.Function0`, so its constructor signatures change type. Its callers need checking. A test should confirm that a null context or unset config still throws the same exception type with the same message.